In an article, tapping a link that points to another article in the app is not covered by the screen test. External links, the YouTube block and the X post already are. Job 22 asks that an internal link open the linked article inside the app, not an outside address. The test should confirm this, so the behaviour cannot quietly break.

The test shareAndLinksStartTheirIntents sets up MainActivity and opens an article. It then clicks the YouTube block, the X post and the external link "Meer over robots bij de universiteit". After each click, assertOpened checks that the expected address was started. The Job 22 comment in the test lists only the share button and those three cases, so an internal article link is not checked at all. The app's handling of such links probably exists already, because no other code is being touched. If that turns out to be wrong, the new step will fail and show it.

At the end of the test I add a click on "Jeugdjournaal zoekt jonge verslaggevers". I do not use assertOpened here. Instead I call waitFor on a sentence from the target article's body, "Je kunt je aanmelden tot het einde van de maand.", because opening in the app means the screen should show that article rather than start an outside intent. This step has to come last, since the screen changes to the new article. I also extend the comment above the test to mention internal links.